The video player ignores its "show ad on launch" setting. A VideoViewAct started with showAdOnActivityLaunch set on its video view entity opens and plays normally, but no interstitial ever appears, so apps that ask for a launch ad get nothing. When the flag is set, opening the player should load and show the full-screen ad, and playback and resume should keep working as before.

In VideoViewAct's setup, after playVideoFile(), the code reads mVideoViewEntity.showAdOnActivityLaunch into a local variable and then does nothing with it, so the setting has no effect. The activity already has a showFullScreenAd() method. The smallest fix is to call it when the flag is true. That keeps the ad logic in one place and avoids a second loading path built on the interstitial directly. The call goes after playVideoFile(), so the video is set up before the ad covers it. Since loading is asynchronous, showFullScreenAd probably shows the ad once it loads, but I still need to check that.

In VideosTest, I'll extend the existing "player opened again resumes" step. It re-initialises the entity with MusiclibExample.videoViewEntity(), sets showAdOnActivityLaunch, builds the player, and idles the main looper so the ad can load and show. It then reads the private interstitial field by reflection and asserts that it is no longer loaded, meaning it was consumed by being shown. The existing check that playback resumes at 7000 stays, which pins down that the ad doesn't disturb resume.